In the consignment note report dialog, changing the delivery date does not run the form's normal date-change handling. It also reloads the reference list whenever customer selection mode is on, even when no customer has been picked yet. In addition, the route row reuses the business-unit "to" label, which leaves the layout wrong. The date change should be handled fully, references should reload only once a real customer is chosen, and each row should show its own "to" label.

The anonymous DateChangeListener on the date field currently only checks whether btnGroupSelectionType is set to SELECTION_CUSTOMER and then calls refreshReferencesComboBox(). It never forwards the event to the form's own dateChanged handler. The class declaration suggests the form implements that handler and probably relies on it, though I should confirm what it does. I will call ReportConsignmentNoteForm.this.dateChanged(ev) first. I also want the reload gated on srfCustomer.getSelectedCustomer() being non-null. References depend on both the customer and the date, so with no customer there is nothing meaningful to load. I am keeping the check in the listener rather than inside refreshReferencesComboBox, because other callers may want different behaviour; that still needs a look.

In the layout, lblToBusinessUnit is added a second time at the route row. A Swing component can have only one parent, so that second add likely pulls it out of the business-unit row. Giving the route row its own JLabel built from the lblTo_Text resource fixes this, assuming that key exists. A test should pin down three things: a date change with customer mode on but no customer does not reload references; a date change with a customer selected does; and both "to" labels appear.